The status, faultCause and worker properties in BSedonaUserManagementService are declared with bare integer flag values (3 and 4). Nobody reading the slot definitions can tell what those numbers mean without looking up bit values. The declarations should say plainly which flags apply, so the code is easier to read and check, while the properties keep behaving exactly as they do now.

Right now each property passes a raw number as the first argument to newProperty. status and faultCause use 3 and worker uses 4. The intent is probably that status and faultCause are read-only and transient, and that worker is hidden. That matches what you would expect for a runtime status slot, a fault message slot and an internal worker child. The numbers are just magic constants. They are hard to review, and a later edit could easily get them wrong. I'll write the flags with the named constants from javax.baja.sys.Flags, which means adding that import. I'll use READONLY combined with TRANSIENT for the first two properties and HIDDEN for worker.

The point is to change nothing at runtime, so I need to confirm that READONLY | TRANSIENT really equals 3 and HIDDEN really equals 4 in the Flags class. If either differs, slot persistence or visibility would change without anyone noticing. A test should read the flags of each of these slots through the Type's slot metadata. It should assert that status and faultCause are read-only, transient and not hidden, and that worker is hidden.